The composable and callback lambdas in DataContent and across the app's UI classes return UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. They should return the standard kotlin.Unit singleton, so callers that expect Kotlin's Unit get the real value.

Right now the three invoke bodies in DataContent (the page body, the backup card body and the nested runnable wrapper) all end by returning UnitValue.INSTANCE. The same pattern appears in many small classes: button labels, click handlers, restart blocks and draw blocks. These implement TriFunction, BinaryAction, Invocable and Cleanup, and return Object. UnitValue is a local singleton. Anything on the Kotlin side that compares the result against kotlin.Unit, or casts it to Unit, probably gets a value it does not expect.

I will import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned. I am not changing any control flow: the skipToGroupEnd branches and the side effects stay as they are. I will not make UnitValue extend or alias Unit, because Unit is final. It is cleaner to drop the indirection. Other files still need a look for leftover uses, and once none remain, UnitValue may be removable. A test should assert that each invoke returns the same instance as kotlin.Unit.INSTANCE.